NBT reads across the mod, including the CustomNPCs availability mixin, pass bare numbers like 9, 8, 10 and 3 as tag types. Readers have to remember or look up what each number means. The type checks should name the kind of tag they expect, and the stored data format should stay exactly as it is.

In the availability mixin's onReadFromNBT, the code checks whether "AvailabilityStages" exists as a list, using type 9. It then fetches that list with element type 8, which means string. Other readers use 10 for compound and 3 for int, and several of them carry comments explaining the numbers. The numbers are right, but they are opaque. Forge already provides named values for these in Constants.NBT (TAG_LIST, TAG_STRING, TAG_COMPOUND, TAG_INT). Using those removes the guessing and makes the explanatory comments unnecessary. I prefer them to local constants because every file can share the same names.

The names map to the same integers, so behaviour should not change. A list stored with a different element type still comes back empty, and a missing key still leaves stages empty after the clear. The same swap goes into the world-data, private-region, portal-command and sync-packet readers, with the now-redundant comments trimmed. A round-trip test should write stages and read them back unchanged. It should also check that a non-list value under "AvailabilityStages" leaves stages empty.